The splash startup flow has fallen out of step with the user-data repository, the settings store and the typed API callbacks it relies on, so it cannot build against them. It still asks for the directory profile, login state, saved country and tokens under old names, and it treats every API response as an untyped value. The splash presenter should be brought in line with those interfaces while behaving exactly as it does now: the first-run flag, the session check, country selection, token refresh, and how a changed profile is stored or forces a logout. Startup is every user's entry point, so any change in behaviour would show up at once.

`SplashPresenterImpl` reaches into `userDataRepository` all through the startup path. `takeView` sets first-run when no directory profile has been saved. `checkSession` resolves the saved profile only when the user is not logged in. `setCountry` compares the current country with the saved one. The refresh-token call stores or clears the access and refresh tokens. The companion `applyDirectoryProfile` either saves a changed profile or replaces it after asking the view to log out. Each of these calls uses names the repository no longer offers: `getDirectoryServiceProfile`, `isLoggedIn`, `country`/`getSavedCountry`/`setCountry`, `saveAccessToken`/`saveRefreshToken`, and `save`/`replaceDirectoryServiceProfile`. The settings call `putString` is out of date in the same way.

The sibling callbacks (`DirectoryProfileCallback`, `UserInfoCallback`, `AccessTokenCallback` and the others) are being moved to `getAppConfig`, `isAuthenticated`, `getDefaultAppConfig` and typed `ApiCallback<T>`. This presenter therefore has to use the same vocabulary, or the two sides of the flow will disagree. I'll map each call one to one. The profile reads become `getAppConfig()`. The login check becomes `isAuthenticated`. The country reads and writes become `geoCountry`, `geoCountryCode` and `setCountryCode`. The token writes become `setAuthToken` and `setRefreshToken`. Profile storage becomes `saveAppConfig` on the subset path and `applyAppConfig` on the logout path. The settings write becomes `putPreference("COUNTRY_CODE_KEY", ...)`. I don't want to restructure the logic while renaming, because the comments here describe exact behaviour that callers depend on. An unchanged profile writes nothing, not even the country code. The country is replaced only when the current one still matches the saved one.

The anonymous refresh callback should become `ApiService.ApiCallback<B2BAuth>`, so that `onSuccess` receives `B2BAuth?`. The existing `givre as B2BAuth` cast could go away, since the type already narrows it. I'll leave it in for now because it keeps the current null behaviour: a null body throws at the cast, just as before. Removing the cast would mean deciding what a null auth response should do, and that is a separate question. The sibling callbacks keep their casts too, so leaving it matches them.

Some edge cases need care. In `setCountry`, the comparison changes from `country == getSavedCountry()` to `geoCountry == geoCountryCode`. I need to check that these two properties mean the same as before, current versus saved. If they didn't, the branch would flip and the saved country would be overwritten every time. A null `countryCode` still flows through to `setCountryCode` and `fetchChargerStatus` as it does now. In `onError`, both tokens are still cleared to null, so the next start has no refresh token. `equalsSubset` and `equals` on `AppConfig` stay as they are.

Other code has to move in step with this. `DirectoryProfileCallback`, the user, token, id, session, device-list and device-model callbacks all switch to typed generics, and the directory-profile, user and token callbacks also switch to the new repository names. `SplashFragment` picks up `onRetry` in place of `onStartupCheck`, and its other accessors change as well. I should search for any remaining callers of the old repository names outside the splash package, since they would break the same way.

Tests should pin down the following. `setFirstRun(true)` happens exactly when `getAppConfig()` returns null. `checkSession` does nothing when `isAuthenticated` is true. `setCountry` stores the new code and fetches with it only when `geoCountry` equals `geoCountryCode`, and otherwise fetches with the saved code. A refresh success stores both tokens, and a failure clears both and calls `view.onError()`. In `applyDirectoryProfile`, an equal profile causes no writes. A subset profile writes the country preference and calls `saveAppConfig` without a logout. A non-subset profile calls `onLogoutRequired`, writes the preference and calls `applyAppConfig`.